The size parameters of BitmapUtils.drawToBitmap are called i and i2, so callers and readers cannot tell which one is the width and which is the height without reading the body. The parameters should carry descriptive names, and the method's behaviour must not change.

Right now drawToBitmap(Drawable d, int i, int i2) passes i and i2 to Bitmap.createBitmap with ARGB_8888. It then passes them again to d.setBounds(0, 0, i, i2) before drawing onto a Canvas. From that usage, i is the width and i2 is the height, but the signature doesn't say so. Renaming them to width and height makes the order obvious. Argument order and types stay the same, so callers keep working. The neighbouring RoundedBitmap code is being tidied the same way, with names like cornerRadius and bitmapPaint in place of f and paint2.

This is a pure rename, so behaviour doesn't change. A width or height of zero or less still makes createBitmap throw. The bounds set on the drawable still remain after the call returns. I'll leave the existing comments as they are, since they still hold. A quick test could pin down that a call with (48, 32) returns a bitmap 48 wide and 32 high, and that the drawable's bounds are then 0, 0, 48, 32. That test would catch any accidental swap of the two parameters.